The retry layout's binding class, like the other binding implementations, refers to its base class only through single-letter names: a type `ViewDataBinding.b`, a component type `androidx.databinding.e`, and methods `a`, `b`, `c`, `d` and `f`. Even its comments say "c stores 1". A reader cannot tell what any of these calls do without tracing the base class, and `a` means two different things. The class should use the descriptive data-binding names so it reads clearly and stays consistent with its sibling binding classes. Behaviour must stay exactly the same.

Today `RetryBindingImpl` holds a null `includes` of type `ViewDataBinding.b` and a `viewIds` table that puts `img_retry` in slot 1. Its public constructor takes an `androidx.databinding.e` and calls `a(bindingComponent, root, 3, includes, viewIds)` to fill slots 0 to 2. The private constructor passes slot 2 as the `Button` and slot 1 as the `ImageView` to the base, clears the root tag, and calls `a(root)` and then `c()`. `c` sets `dirtyFlags` to 1 and calls `f()`. `d` reports whether anything is dirty, and `b` is the protected override that runs the bindings. The overloaded `a` is the worst part: one call maps views into an array and the other tags the root.

I will use the descriptive names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Adding explanatory comments beside the letters would not be enough, because the comments already lean on the letters. The overrides carry `@Override`, so a name that does not match the base class probably fails to compile rather than being silently ignored. Whether the base class declares exactly these names still needs a look.

This cannot be done in this file alone. Every binding impl extends the same base and has to move in step, including `EmptyBindingImpl`, `ExtraItemBindingImpl`, `ContactDetailsBindingImpl` and `ChatBindingImpl`. The Chat class also calls `includes.a(...)`, which becomes `setIncludes`. Comments that name the old letters need rewording too. The count of 3, the slot order and the dirty-flag values must not change. A test should build the binding over the retry layout and check three things: the button and image land in the right fields, `hasPendingBindings` is true right after construction, and the project still compiles with every override resolving.